The audit log subsystem attribute dialog shows wrong values when a subsystem is picked. For GblResRM the max-size field shows "4" instead of the real configured size of 1500. Users need the dialog to show the actual numeric MaxSize and RetentionPeriod values.

When the selected subsystem changes, AuditLogSubsystemAttributeDialog walks the attribute list and fills maxSizeTextField and retensionPeriodTextField with getValue().toString(). These values are CtUint32 wrappers, so the text comes from the wrapper's toString rather than from its numeric payload. That is probably why GblResRM's max size appears as "4" instead of 1500. The retention field happens to show 30 today, but it reads its value the same way and carries the same risk.

The fix is to cast each value to CtUint32 and use getData().toString() for both fields, so the text is always the plain number. This assumes both attributes are always CtUint32. A different type would throw a ClassCastException, so that needs a check where the attributes are built. The test should expect "1500" and "30" after selecting GblResRM. The initial "1" and "0" check is left as it is.